On the home screen, a shop row can show coupon names from another shop. This happens when a recycled row is bound to a shop that has no coupons. Rows with no coupons should show no coupon text. Separately, the home banner should not auto-cycle when there is only one banner, since cycling a single image makes no sense.

In the home shop list's bind code, tv_shop_activity gets text only inside the branch where coupon_list is non-null and non-empty. When a holder that showed coupons is reused for a shop without any, the old text stays on screen. The fix is to build coupon_name as before, starting from "", and always call setText after the branch. An empty or null list then clears the view. The alternative is an else branch that clears the text. Setting once after the branch does the same job more simply and keeps the single join path. The search and recommend-shops lists have the same pattern, so I'm fixing them alike. Their tests should check that refreshing after coupons vanish leaves no coupon text on screen.

For the banner, onStart calls sl_home_binner.startAutoCycle() unconditionally. I'll skip it when bannerlist.size() is exactly 1. An empty list still starts the cycle, so the behaviour there stays as it is. I still need to check that bannerlist is initialised before onStart, otherwise the size check could throw. I should also check whether startAutoCycle is called elsewhere once the banners load.